The lesson editor tests open the editor with hand-built intents and feed it hand-built results. So they never check what a user actually does. A user opens the empty week view and taps to add a first lesson. They pick subject, teacher, room and type from their lists and choose dates on the real date screen. They then expect the lesson to appear in the week view, the day view and the lessons list. The same gap covers opening a stored lesson by tapping it in the week, the suggested time slots, and A/B weeks. I want tests that follow those real journeys end to end.

Today the first editor test starts LessonEditActivity straight from a bare intent. It taps the second weekday row in the weekday_recyclerview, expects day value 3, and fakes the date result by putting "date.start.epoch.day" and "date.end.epoch.day" extras into an intent itself. The stored-lesson test saves a lesson and builds the intent with "lesson_id" and "lesson_create_new" by hand. It then only edits the note, moves the end time to 11:30 and checks 690. Both tests prove the editor works when given exactly what the test guesses it will be given. Neither proves the week view sends that, or that DateSelectionActivity returns it.

That is the gap. If the empty-state button, the tap on a lesson in the week grid, or the date screen's result ever drifts, these tests stay green. Nothing checks that the saved lesson reaches the places a user looks for it. Teacher, location and lesson type are never touched at all, and neither are the time-slot picker or the A/B week checkboxes.

So I drive the real activities with Robolectric. The new-lesson test starts TimetableActivity, clicks button_start and builds the editor from the intent the week view started. For each of subject, teacher, location and type it opens the real EntityListActivity from the editor's request and taps the row showing the wanted name. It then pauses the editor, delivers the list's own result code and intent, and resumes it, as Android does. For dates it runs DateSelectionActivity, selects two days on its CalendarPickerView, presses done_button and passes that activity's result back. I could keep hand-made results, but that copies the extra keys into the test and hides exactly the mismatch I care about. Small helpers keep this readable: one for the choose-from-list round trip, a recursive text search over a view tree, and one for storing a lesson.

Several edge cases shape the assertions. With no lessons, the time picker should show the no_time_slots_message dialog rather than an empty list. The weekday now defaults to today, so the expected value is today's ISO value mod 7 plus one. Dates are relative, a week ago to two months ahead, so the lesson is valid today and shows in the day view whenever the test runs. In the stored-lesson test I add Maths lessons at 480–525, 530–575 and a 600–690 lesson. Each start is paired with the first end after it, so that gives three slots, and picking the middle one must move the lesson to 530–575. With A/B weeks enabled, week A starts ticked; unticking week B must save week A's id. The lesson count becomes four because the extra lessons exist.

After saving, I restart and resume the paused week view and expect "Physics" in timetable_columns. The day view's pager must show the subject, teacher, room and "[Practical]". The lessons list, opened with list_type 11, must show the subject. If any of these fail, the fix probably belongs in the production screens, and those still need a look. The sibling tests for the day view and week view are also moving to start from HomeActivity's navigation, so this matches that direction.

The tests should pin down the real intents between screens and the stored subject title, day, minutes, teacher, location, type, note, dates and week. They should also pin down that the lesson becomes visible in all three views.